On the verification-code screen, tapping the code input only considers the first four boxes, whatever the configured code length is. With a different length, extra boxes are ignored, or the loop may go past the existing children. The timer used to pop up the keyboard at startup also stays alive after it has run. Tapping should cover every box, and the timer should not linger.

In the click listener on mCiCode, the loop runs a fixed 0 to 4 and casts each child to EditText, calling KeyboardUtils.showKeyboard on any empty one. The count is hard-coded and not tied to the real number of boxes. If there are more than four, the later boxes never get the keyboard. If there are fewer, getChildAt returns null past the end, which probably crashes on the getText call. Looping to mCiCode.getChildCount() makes the bound match the view. The cast still assumes every child is an EditText. I leave that as it is, but it is worth checking that the input view only adds EditText children. A test should check 4-box and non-4 layouts and confirm that an empty box in any position gets the keyboard.

Separately, the Timer created to show the soft input 500 ms after setup runs a one-shot task but is never cancelled. Its thread probably stays alive. I make the local final so the TimerTask can reach it, and call timer.cancel() at the end of run(), after showSoftInput. That releases the Timer's thread once the task finishes. The keyboard call still happens on the Timer thread, not the main thread. I leave that untouched.